The crash uploader in com.dropbox.crashes is written against an HTTP library whose types and methods have unclear short names (k, as, ax, a, b, d, c, e). That makes the callback and the upload code hard to read and maintain. It should use the standard OkHttp and Okio API directly. Upload behaviour must stay exactly as it is.

UploadCallback currently implements k. Its a(as, IOException) clears client.call and reports the failure. Its b(ax) checks response.d() and, if that is false, throws an IOException built from response.c() and response.e(). Otherwise it hands off to the abstract handleResponse(ax). From how they are used, these single-letter methods are probably OkHttp's Callback.onFailure and onResponse, and Response's isSuccessful, code and message. I'm moving UploadCallback to com.squareup.okhttp's Callback, Request and Response and renaming the two overrides. The message format code + ": " + message stays as it is. The overrides stay final, so subclasses can only supply handleResponse.

Changing the abstract signature ripples out, so this has to go in as one change. UploadResponseHandler, LocationUploadCallback (which uses header("Location")), CrashUploader (Call, OkHttpClient, Request.Builder, enqueue) and UploadBody (RequestBody, BufferedSink) all need to be updated. A test should check that a non-2xx response throws an IOException carrying the code and message. It should also check that a failure clears client.call and calls fail, and that a success reaches handleResponse.